The local area screen keeps a flag that records whether the category spinner is still on its first selection, but the flag is named with a misspelling, "FirstTim" where "FirstTime" is meant. It reads like a typo every time someone touches the spinner or the options menu logic, and it makes searching for the field awkward. The name should be spelled correctly everywhere it appears, including comments. Behaviour must not change.

The private boolean mIsFirstTimSelect starts out true. The spinner's selection listener clears it the first time a position other than 4 is chosen and then calls updateActionBarMenu(). That method posts a delayed runnable which invalidates the options menu. onPrepareOptionsMenu only clears the menu, inflates R.menu.news_activity_actions and sets up the search view once the flag is false, so search is never offered before a real category has been picked. Nothing in this logic is broken. The only problem is that the field name is missing an "e", and that slip also sits in the comment inside updateActionBarMenu.

I'm doing a plain rename to mIsFirstTimeSelect. I'm keeping the boolean, its initial value, the position-4 check and the delayed menu invalidation exactly as they are, because the goal is readability and not a behaviour change. I'm not restructuring the flag or inverting its meaning either, since that would ripple into the listener and onPrepareOptionsMenu for no gain. The field is private, but the anonymous listener reaches it through LocalAreaActivity.this, so those references need updating too, along with the comment. Other places that touch the old name still need a search before I'm done. Afterwards the build should compile with no remaining mIsFirstTimSelect. A quick check should confirm that the search action still only appears after the first non-4 selection.